The adapters and view holders for the wallpaper grid and the paged screens extend p0.z_2 and p0.V_2. They override single-letter methods (a, c, d), and the activities extend g.h. Nobody can tell what these types are, and they do not match the RecyclerView and AppCompat APIs that the rest of the code and the Robolectric tests already use. The tests call getItemCount, createViewHolder and bindViewHolder and handle RecyclerView.ViewHolder. I want these classes written against the standard AndroidX adapter, view holder and activity types, with no change in behaviour.

PageAdapter extends z_2 and overrides a() for the count, c(V_2, int) for binding and d(ViewGroup) for creating holders. Its host field is typed g.h. Its Javadoc says the host must be a PageViewWallpapersActivity for kind 0 and a ReplayThemesActivity otherwise, because d casts it. The constructor parameter is called resourceIds even though it only sets kind. PageScreensTest already uses RecyclerView, getItemCount, createViewHolder and bindViewHolder, yet it still imports V_2 for the holder variable. So the code works through names that are unclear, and the reason is the base types rather than the logic.

I'll make PageAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take the viewType parameter that the framework passes, even though the switch on kind ignores it. I'll type host as AppCompatActivity and rename the constructor parameter to kind. I considered using a typed adapter per holder class. I'm not doing that, because one adapter serves both kinds and creates ThemeViewHolder or ReplayViewHolder depending on kind. The casts stay as they are, and the comments that mention d need to say onCreateViewHolder.

This can't be done in one file. WallpaperAdapter needs the same method renames. ThemeViewHolder, ReplayViewHolder and WallpaperViewHolder need to extend RecyclerView.ViewHolder. The activities need to extend AppCompatActivity instead of g.h, because otherwise the casts from host won't compile. PageScreensTest should drop V_2, and InfiniWallpaperActivityTest should call getItemCount instead of a(). Any remaining callers of a, c or d, or references to z_2 and V_2, still need a search. The tests should pin down that every row's image matches itemIds for both screens, and that thumbnails still match wallpaperIds with a tap still opening the apply screen.